Deleting and sharing documents depend on a project-specific helper in the `files` package to turn a stored document URI into a file. We want to stop depending on that helper and use the standard AndroidX conversion instead, so that delete and share behave as they do today.

Right now the delete action parses `model.uri` and passes it to `uriToFile` from the `files` package. Only if the repository removal has already succeeded does it delete the resulting file, and the outcome goes into `deleteResult`. Any exception is caught and logged, and the comment says ERR-1000 is shown when either step fails or throws. I'm replacing the helper with AndroidX's `Uri.toFile()` and swapping the import for `androidx.core.net.toFile`. I'm not writing my own conversion. One difference matters: `toFile()` throws for any scheme other than "file". That exception lands in the existing catch, but `deleteResult` keeps the true it got from the repository removal. If stored URIs are probably always file URIs, nothing changes. Still, I should check whether any non-file URIs are stored.

`ShareDocumentAction` gets the same switch. Its excluded-components call also moves to `viewModel.getSignComponents`, so that method has to exist on the view model. Tests should cover three things: a file URI gets deleted after the repository succeeds, a repository failure leaves the file in place, and a non-file URI produces false and no crash.